Robolectric tests for the YouTube feed screen need to check which video titles the list actually displays, and in what order. The test host has no simple way to read the visible text out of a view hierarchy. Without one, every test has to walk the views by hand. A shared helper would let tests assert on what the user sees.

Host already offers setup, delivering intents, idling the main looper, and runUntil for polling a condition while background work runs. Nothing in it reads the screen. The new YouTube tests want to poll until the list frame shows three video titles and then compare exact strings. So I want one static helper that takes a root view and returns a List<String> of the text it shows. The text is gathered with a depth-first walk that visits each parent before its children and children in index order, which approximates layout order.

I'll count only TextViews where isShown() is true. Hidden or detached views should not count as displayed, and runUntil depends on that to avoid passing too early. I'm going with plain recursion over ViewGroup children rather than a per-id lookup, because tests can then filter the result, for example keeping only entries that contain "video". The test should check that the first title matches the first placeholder video.